Several test classes each carry their own copy of the same scaffolding. Each has its own way to start the app on the main screen, with or without a stored login, and its own "wait until this screen is on top or fail" helper. Each also defines its own fake content provider: a hand-written SMS inbox in the account tests and a separate media store elsewhere. The copies are drifting apart in failure messages and in how strictly they check that auto login happened. The tests should share one launch path, one screen wait and one fake device content store, so the suites behave the same and stay short.

Today `mine` in the account tests starts a host and calls `Launch.earlierRun` with the stored login. It then goes to `MainActivity` and, when a mobile is given, asserts with `assertTrue` that `session().isLoggedIn()` becomes true within 10000 ms. `campaignPageLogsInThroughItsBridge` repeats the first two steps by hand. `onTop` calls `host.runUntilOnTop` and fails with `assertNotNull` and its own message. The upload tests carry near-identical copies, but their login wait checks `getAccount() != null` and does not fail if it times out. That difference is exactly the drift I want to remove.

I am moving these into `Launch`. `Launch.onTop(host, screen, millis)` becomes the one screen wait, and `Launch.to` uses it with its 20000 ms. `Launch.main(host, mobile, password)` runs the earlier run, reaches `MainActivity` and, for a non-null mobile, waits on `SessionManager.isLoggedIn()`. If that never holds, it throws an AssertionError naming the mobile. `mine` then becomes `Launch.main` followed by the tab click, and the campaign test takes the returned `MainActivity` directly. `onTop` here just delegates with 10000 ms. `session()` is probably the same `SessionManager` instance, so the login condition should not change meaning, but I will check that.

The SMS inbox is the larger piece. `SmsInbox` is a static nested `ContentProvider` whose static `bodies` list is cleared in the register test and installed with `Robolectric.setupContentProvider(SmsInbox.class, "sms")`. Its `query` returns a single `body` column, newest first, because that is what `SmsContentObserver` reads. Because the list is static, state leaks between tests unless someone remembers to clear it. The upload tests already solve the same problem a different way, by registering an instance with `ShadowContentResolver.registerProviderInternal`. I am generalising that into a shared provider, `Launch.Rows`, which stores what is inserted and returns it on query. A fresh instance is registered per test, so no static clearing is needed. `smsArrives` then inserts a `ContentValues` with `body` into `content://sms/inbox` through the app's resolver, just as a real SMS would land, and still calls `notifyChange` and runs 200 ms.

The edge case I must get right is ordering. The observer expects the newest message first, as `SmsInbox.query` produced by iterating backwards. `Rows` has to return the same order for the sms authority, or a second code in one test would pick up the stale one. It also has to serve the media queries the upload tests make, with whatever projection they ask for. `insert` must not return null if any caller relies on the returned Uri; I will check callers.

The reflective reset of `EventBus.defaultInstance` in the WeChat test exists because earlier tests leave subscribers behind. Removing it from that one test only works if the reset happens for every test in a shared place. That is probably the launch or host setup, and I still need to confirm where it ends up. Otherwise that test may receive stray events. Many imports go away as a result, including `Field`, `ArrayList`, `List`, `Cursor`, `MatrixCursor`, `ContentProvider`, `Robolectric` and `assertNotNull`, and `ShadowContentResolver` comes in. The other test classes drop their local helpers in the same way.

The tests themselves are the check. `registerWithTheCodeFromTheSms` must still read the code from the inserted SMS and complete registration. The WeChat test must pass when run after the others in the same JVM. The upload tests now fail loudly if auto login does not complete, where before they went on silently. A failing screen wait should report the top activity and visible texts in one consistent message.